The APK download service only handles one download properly. If a second APK download starts while the first is still running, the service forgets the first one. When the first finishes, it is not installed or reported. Whichever download finishes first also shuts down the whole service and stops listening, so the other download's result is lost.

Each requested APK download should be tracked on its own. Every download should get its own checksum check, install or failure report, and its notification cleared. The service should stay alive until the last pending download has finished.

Today the service keeps a single `apkBean` and a single `downloadUrl`. Each `onStartCommand` overwrites them. `onCompleted` only acts when the finished download's URL equals `downloadUrl`, so an earlier download that completes after a newer one has started is ignored. `onDownloadSuccess` and `onDownloadFailed` bail out when `apkBean` is null. `finishDownload` nulls `apkBean`, removes the Fetch listener, and calls `stopForeground` and `stopSelf` without condition. That means one completion tears down everything, even while other URLs are still in `pendingUrls`.

I want per-URL state. I'll keep a map from resolved URL to `DlTask.ApkBean` and fill it in `onStartCommand` after the URL has been resolved, so the keys match what Fetch reports. `onCompleted` then checks membership in the map rather than equality with the last URL. The success and failure paths use the same membership check keyed by the URL they are given. I still set the `apkBean` field from the map before calling `matchesMd5`, because that check probably reads the field. That keeps the change small rather than rewriting the md5 check to take a bean parameter. A list of beans wouldn't work as well, because the callbacks arrive with only a URL, so keying by URL is the natural lookup.

`finishDownload` removes only that URL's entry and cancels that URL's notification. This relies on `notificationId(url)` and `getNotificationManager()`, which probably already exist for posting per-download progress; I should confirm the ID scheme matches. It drops the listener and stops the service only once the map is empty. The `pendingUrls` cleanup and the RxBus post stay as they are.

Edge cases need care. Starting the same URL twice just replaces its map entry, which seems fine. Callbacks for URLs this service never started are ignored. The shared `apkBean` field is only valid between the assignment in `onCompleted` and the null in `finishDownload`, which is acceptable because the callbacks run one after another. A test should start two downloads, complete the first, and check that it installs while the service and listener stay active. It should then complete the second and check that the service stops. It should also check that a failed download clears only its own notification.